In MetaDataUtility, the base-data helpers name their variables `nmds` and `nmd`, which don't match the `BaseDataMetaData` type they hold. Other code in the same class already uses `bdmd`. Please make the naming consistent so readers aren't misled about what these variables contain. Behavior should stay exactly the same.

In getBaseDataMetaData(String resource), the set returned by getBaseDataMetaDatas() lands in a local called `nmds`. The loop body already casts each element to BaseDataMetaData and calls it `bdmd`. The toBeanString(BaseDataMetaData) overload takes a parameter named `nmd`. The "n" prefix probably came from a neighbouring metadata kind and was never updated, so a reader could think these hold some other metadata type. My fix is to rename `nmds` to `bdmds` and `nmd` to `bdmd`. That matches the convention the loop variable already uses.

Both names are purely local, a local variable and a parameter, so renaming them changes no signatures or callers. Nothing else in the file or project needs to change. The only check is that `bdmds` and `bdmd` don't collide with other names in their methods, and they don't. Lookup by resource and the bean string format stay identical. Existing tests, if any cover these methods, should pass unchanged, and no new test is needed for a pure rename.